Several Robolectric tests each carry their own private helper that walks a view tree and joins the text of every TextView. Most join with "|", and two trade tests join with a space. The copies differ slightly in form and have to be kept in line by hand. Test authors want one shared way to flatten a view's visible text, with the separator chosen at the call, so new UI tests don't paste yet another copy.

Right now the PaimingStockActivity test has a private static texts(View) that returns a TextView's text plus "|" and otherwise recurses through a ViewGroup's children, concatenating the results. The same helper appears in OuterExchangeActivityTest and MyStockViewTest, as text(View) in EditMyStockActivityTest, and with a trailing space instead of "|" in the cash register and OTC subscription tests. The logic is identical except for that separator and small differences in how the loop is written. Most of these UI tests already lean on StandinSession for await or the fake server, so I'll add a static texts(View, String separator) there. Each test can then statically import it and pass "|" or " ".

Taking the separator as a parameter beats keeping two fixed variants, because the space-joined assertions such as "测试货币基金 保留金额 5000.00" depend on exactly one separator appended after each TextView. The shared helper has to keep that: it appends the separator after every TextView, including the last, and it does not descend into a TextView even if a subclass has children. Once the helpers go, the View, ViewGroup and TextView imports become unused in these tests and can be dropped. ListView stays in MyStockViewTest, and View stays in EditMyStockActivityTest. In PaimingStockActivityTest the row assertions ("浦发银行", "10.00") must still pass unchanged, so the existing tests serve as the check that output is byte-for-byte the same.